The rectangle settings view, like several other annotation views, calls its reactive and compat helpers through one-letter method names such as b, y and d. Nobody can tell what these do, and the code should work against the libraries' normal public methods. The calls should use the standard, readable names, and nothing about how the view behaves should change.

In onUndoRedoChanged, RectangleSettingsView reads the fill color, border color and border width from settingsHolder. It hands each one to a method named y with a consumer: setColor on the matching binding control, or updateBorderWidth. It then passes the result to disposables.b. onDetachedFromWindow calls disposables.d before presenter.dropView. The single-letter names are unclear. From how they are used, they are probably subscribe, add and dispose on an observable type and a composite disposable. I will switch to those readable methods rather than wrap the odd names in local helpers. That keeps this a plain rename with the same call order, so dispose still runs before dropView.

The same pattern appears elsewhere, so I change it everywhere together. LineSettingsView has the same subscribe, add and dispose calls, and TextSettingsView has the same subscribe and add calls. The touch interceptors chain s and K, which are probably map and zipWith. Paint setup calls ContextCompat.c, probably getColor. The other files still need a search for leftover short names. A test should check that the build compiles against the public APIs. It should also check that the controls still show the stored values after an undo or redo, and that detaching clears the subscriptions before the presenter drops the view.